The password-change screen refers to its view bindings, text and click streams, the reactive combine operator and the empty-string check through short, cryptic names such as `b.a_2`, `e_2.c`, `c_2.a`, `p` and `i.b.a.a_2.a`. Nobody can tell from the source which library call is meant, so the screen is hard to read, review or change. Several other screens have the same problem. The screen should use the ordinary, recognisable library and project APIs. Its behaviour must stay exactly as it is now: the clear icons, the mismatch tip and the throttled submit button.

This activity has three fields: the original password, the new password and the confirmation. Each has a clear icon, and there is a tips view and a submit button. The fields are annotated with `@b.a_2(R.id...)`. Text changes come from `e_2.c(...)`, clicks from `c_2.a(btnShape)`, and the two password streams are merged with `p.combineLatest`. Inside the combiner, emptiness is checked with `i.b.a.a_2.a`. From their use, these names clearly stand for a view-binding annotation, a text-change observable, a click observable, the reactive `Observable` type and a string-emptiness helper. The names themselves say none of that, and this makes the screen the hardest part of the account flow to work on.

The fix is to reference each thing by its real name. I'll use `butterknife.Bind` for the field annotations, `RxTextView.textChanges` and `RxView.clicks` from rxbinding2 for the streams, `io.reactivex.Observable.combineLatest` for the merge, and the project's `StringUtil.isEmpty` for the emptiness check. The imports change to the `com.jakewharton.rxbinding2` and `io.reactivex` packages. I considered keeping the short names and adding comments, or introducing local wrapper methods. Both would leave readers depending on notes that can drift from the code. Calling the recognisable APIs directly is clearer, and it matches how the sibling screens are being updated. In the login screen and the spec adapter, `RxView.a` or `c_2.a`, `RxTextView.c` or `e_2.c` and the same emptiness helper become the readable calls, so this file should follow the same pattern.

I'm writing the annotation and the helper fully qualified, as `@butterknife.Bind` and `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty`, rather than importing them. That keeps the edit local to the lines that use them, and it avoids any clash with whatever else this file imports. I should confirm that `StringUtil.isEmpty` has the same semantics as the old helper, particularly how it treats null and whitespace-only strings. It is probably a plain null-or-empty check, but that still needs a look. If it trims, the tip logic would change for passwords made of spaces.

Behaviour must not move. The original-password stream still sets the clear icon to VISIBLE or INVISIBLE, and INVISIBLE keeps the icon's row space. The combiner still returns true when the two strings are equal or when either is empty. Only on the false path does it set the text "密码输入不一致" before returning false, so the tip appears only when both fields are non-empty and differ. The submit stream keeps `throttleFirst(1, TimeUnit.SECONDS)`, so taps within one second send a single request. All subscriptions still go through one `addDisposable` call. None of these operators or conditions should change.

Beyond this file, `OriginPayPassActivity`, `LoginByMobileActivity` and `CommoditySpecAdapter` need the same treatment, along with other screens. The build also has to resolve butterknife, rxbinding2 and RxJava 2 under their real package names. The binder call in `onCreate`, and whatever `BaseActivity` does with these bindings, should be checked so the annotated fields still get populated.

Tests should pin down the following. The original-password clear icon is VISIBLE when the field has text and INVISIBLE when it is empty. The tip stays INVISIBLE when the new and confirm fields match or either is empty. The tip becomes VISIBLE with the mismatch text when both are non-empty and differ. Two rapid taps on the button within a second reach the presenter only once. A check that each clear icon empties its field would confirm that the bindings are wired to the right views.